The task-list adapter's view holder uses field names that contradict the views they hold. The field named for status holds the publish-time text, the one named for time holds the task-type tag, the one named for count holds the action button, and two layouts are called left and right when one is the progress-bar box and the other is the whole clickable item. Anyone editing the binding code has to check the layout IDs to know what each field is. The fields should be named for what they show, and the list should look and behave exactly as it does now.

Right now `getView` looks up each child view and stores it in `AdViewHolder`. The holder's names don't match what it stores. `statusText` gets `R.id.time` and receives the "发布时间" date string. `timeText` gets `R.id.small_icon` and is the coloured task-type tag whose background and string change with `task_type`. `countText` gets `R.id.transpond` and is the action button: it turns grey or orange with `carry_status` and shows labels like "分享赚钱" or "马上参加". `leftLayout` is `R.id.progressbar_box`, and only the article branch hides it. `rightLayout` is `R.id.ll_item`, which receives the `AdClickListener`.

The problem is readability. Someone who reads `timeText.setText(R.string.filter_task_answer)` reasonably expects a time, not a tag. The left and right names describe an arrangement the code never depends on. I want to rename the fields for their content and role: `timeText`, `tagText`, `actionText`, `progressLayout` and `itemLayout`. `titleText`, `priceText`, `progressBar` and `coverImage` already describe their content, so they keep their names.

I'm choosing a pure rename over renaming the layout IDs. The IDs live in XML and may be shared with other layouts, so changing them has a wider reach. Another option is to leave the names alone and add comments, but comments drift, while a field name appears at every use. One point needs care. `timeText` already exists and currently means the tag. Reusing it for the date means every old use of `timeText` must become `tagText` before `statusText` becomes `timeText`. Otherwise the tag calls would quietly bind to the date view, and because both fields are `TextView`s the compiler would not catch it. I'll check each branch of the `task_type` chain for this.

Behaviour must not change. The same IDs go to the same views, and every branch sets the same backgrounds, strings and visibility as before. The carry_status grey/orange logic and the progress calculation from `rate` stay as they are. So do the listener replacement on every bind and the unusual `optInt` defaults in the `task_type` chain. This work is limited to naming, so I'm leaving them alone. Any change to them should be its own piece of work so a rename doesn't hide it.

The other required change is `AdViewHolder` itself, where the five fields need the new names. They are package-private, so other adapters or classes in the same package may use them. I still need to search for every reference to `leftLayout`, `rightLayout`, `statusText`, `countText` and especially `timeText`. That last one still compiles after the rename but now means something different, so each remaining use has to be checked by hand rather than trusted because the build passes.

For tests, a rendering check should confirm the view-to-content mapping for each `task_type`. For type 1, `R.id.small_icon` should show the transpond tag text, `R.id.transpond` should read "分享赚钱", and `R.id.progressbar_box` should be visible. For type 4, the progress box should be gone. `R.id.time` should always hold the publish-time string. With `carry_status` of 2, the action view should get the grey background and the progress bar should be 0. A click on `R.id.ll_item` should still reach the listener for the current item. These assertions are tied to view IDs, not field names, so they should give the same results before and after the rename.